The micro-class video playback screen still calls the old shared HTTP, login and status-bar helpers in com.prisavan.utils, and the old App members for the current user, the market/channel code and the API base URL. Those helpers and members have been moved or renamed across the project, and other screens already use the new ones. This screen must use the new ones too, so the app builds against a single set of helpers. The screen must behave exactly as before: same status bar look, same request endpoints and parameters, and the same like action.

Today this activity imports HttpUtils and LoginUtils from com.prisavan.utils. In initStatusBar it calls LoginUtils.setStatusBarDark(this, false) and LoginUtils.setStatusBarTransparent(this). Three network calls build their parameter maps from App.getUser(context), App.market and App.baseUrl. Those calls are requestMicroDetail, requestMicroList and the like request, which goes through HttpUtils.post. The shared helpers now live under app.util as VolleyHttpUtil and LoginChecker. App exposes getAccount, channelCode and apiBaseUrl. Other activities, such as the learning report and VIP centre screens, are already being moved to those names. Until this screen follows, it keeps the old classes alive or stops compiling.

The fix is to point this activity at the new locations without changing what it sends or shows. HTTP traffic should be a one-to-one swap. getAccount returns something with getUid and getSessionid, channelCode replaces market, and apiBaseUrl replaces baseUrl. VolleyHttpUtil.post takes the same argument list: context, requestTag, URL, description, params and a listener. The server contract must not move. The parameter key stays "market" even though the App field is now channelCode. The paths /index/getMicroDetail, /index/getMicroClassroomList and /index/addLike stay as they are. The request codes 2430279 and 2430280 must also stay, because onRequestSuccess branches on them.

The status-bar calls need more care than a rename. In the learning report screen, the old LoginUtils.check and apply turn out to be setStatusBarDarkTheme and setStatusBarColor, so the old names did not describe what the methods did. Here, the equivalent of setStatusBarDark(this, false) appears to be setRootViewFitsSystemWindows(this, false), and setStatusBarTransparent becomes setTranslucentStatus. I still want to confirm in LoginChecker that these bodies match the old ones. A wrong pick would only show up visually, as the video view sliding under or away from the status bar. I am not renaming the activity's own methods or changing initStatusBar's flow. I only swap the call targets.

I could leave a thin forwarding shim in com.prisavan.utils so that untouched files still compile. But the other screens are migrating directly, and a shim would keep two names for the same behaviour around indefinitely. Direct calls match what the rest of the project is doing. The remaining PrefsStore, LiveHeartbeat, CustomToast and ShareDialog imports stay on com.prisavan, because nothing here says they moved.

For testing, a check on requestMicroDetail and requestMicroList should pin down three things. It should assert the full URL built from apiBaseUrl, the exact keys and values in the parameter map (uid, sessionid, market, id, definition "sd", categoryId, pageIndex and pageSize "10"), and the request code passed to sendRequest. The like request should capture the item at currentPosition before posting, as the comment describes. It should send the same four keys to /index/addLike. Finally, a manual or screenshot check of the playback screen should confirm the status bar still looks the way it did before the swap.